When onboarding advances to a non-null next step, the presenter still calls the notification manager by an old name that no longer describes what the call does, and probably no longer compiles. The call should use the manager's image-prefetch entry point, with onboarding behaviour otherwise unchanged.

Right now, when `onboardingStep` is not null, the code sets `currentStep` and calls `notificationManager.scheduleForSteps`. It passes the onboarding steps, the current step's id and `deeplinkCancellation`, then calls `handleStep`. The manager method is probably now exposed under a name that says it prefetches images for the steps, so this call site has to follow. Several other call sites in the project are being moved to new method names in the same way, so this is one part of that sweep. I prefer changing the call over keeping the old name as an alias, because an alias keeps the misleading wording alive.

I keep the same three arguments in the same order and leave the call before `handleStep`, so the order of the prefetch and the step handling does not change. The null-step branch, which ends onboarding, stays as it is. I still need to check that the renamed method takes the same parameter types, including the cancellation object. I also need to find any other caller of the old name. A test should confirm that a non-null next step triggers the manager with the full step list, the current step id and the cancellation token before `handleStep` runs.